The training screen and its sibling management screens still return to the previous screen through the canvas and write their subtitle through the old subtitle sprite. That wiring is moving to the game view and handler model. Closing Training should go back to whichever mode was active before, and the "Training" label should still appear.

Right now, when the menu closes through case 4, TrainingScreen copies the four switch values into trainingSplit and removes the menu from commands. It then calls setScreen(canvas.previousScreen.number). reset() writes the title with game.subtitle.wrapText("Training"). The other screens (Prices, Loan, Premium, League, MatchList, BuyPlayers) are moving to a model where the screen sends a byte to its sink. They get the previous screen from the GameView and read its Handler's mode, and the subtitle sprite is now reached as game.subSprite. Training has to match them, or it will go back through a path the rest no longer uses.

I'll add the imports for base.GameView and core.Handler. I'll cast sink to GameView and cast previousScreen to Handler to get mode, then pass that to sendByte, the same way the siblings do it. The casts probably assume sink is always a GameView and previousScreen is always a Handler; that is worth checking. A test should check that confirming with case 4 still saves the training split, and then sends the mode of the previous screen.